The view-model provider classes, ShareRepositoryViewModelProvider among them, are built on an interface called cc.a_2, and their fields and constructors are typed against it too. That name says nothing about what it is, and it keeps these providers from fitting the standard injection contract. I want every one of them to implement and accept javax.inject.Provider directly, so the wiring is readable and works with ordinary dependency-injection tooling.

Today ShareRepositoryViewModelProvider implements cc.a_2. It holds five fields typed cc.a_2<Logger>, cc.a_2<RemoteRepository> and so on, plus a ProviderScope. Its constructor takes those five as raw cc.a_2, and its get() builds the view model from them. The interface appears to play the Provider role, but its name hides that. I could keep cc.a_2 and wrap it in an adapter wherever a real Provider is needed. That adds a layer per dependency and leaves the unclear name in every field. Swapping the type outright is cleaner, because the shape is the same: one get() per provider. So the implements clause, the field types and the constructor parameters all become javax.inject.Provider, and the field and parameter names and their order stay as they are.

The same swap has to land in the sibling classes, including JobOffersViewModelProvider, MyJobViewModelFactory and AccountViewModelFactory. Every call site that builds these providers also needs checking so it passes javax.inject.Provider instances. In MyJobViewModelFactory the pc.j_2.f null checks become Intrinsics.checkNotNullParameter calls. The constructor comment here claims a misordered argument is a compile error, but the parameters are raw, so that claim needs a separate look. A test should build the provider from javax.inject.Provider stubs and confirm get() asks each one and returns a new view model on every call.